When the user leaves the pet identity card page while the card is still publishing or rendering, the cancelled work is treated as a real failure. An error is shown and the card is marked as failed. Leaving the page should end that work quietly and surface nothing.

Inside PetIdentityCardPage, a LaunchedEffect publishes the pet through viewModel.repository.publishPet(code) and then renders the card with IdCardRenderer.renderCard. Each call is wrapped in runCatching. runCatching catches every Throwable, so that includes the CancellationException thrown when the composable leaves composition and the effect's coroutine is cancelled. Each onFailure branch then handles that as an ordinary error. The publish branch calls viewModel.showError, and the render branch also sets failed.value to true. Because the exception is swallowed, the coroutine keeps running instead of stopping, which breaks structured concurrency.

The fix is to rethrow inside each onFailure when the throwable is a CancellationException. Real errors still go to showError and the failed flag. Cancellation then propagates and ends the effect before it reaches the render step. I could replace runCatching with try/catch blocks, but a one-line guard keeps the existing onSuccess/onFailure shape, which is why I'm doing it this way. A test should cancel the effect partway through publishing. It should check that showError is not called, failed stays false, and renderCard never runs. It should also check that a normal exception still reports the error.